The model-drawing check that builds every model in a package, draws it, and verifies each part was drawn and is non-empty unless listed, is currently copied verbatim into three test classes: ModelsTest, ManusCivilModelsTest and DpnModelsTest. The copies in the ManusCivil and dpn tests say outright that they exist only because those parts' tests cannot reach 001_ru's version. Any fix or tightening has to be made three times and the copies can drift apart. I want one shared helper that all three model test suites use, with the same behaviour and the same test expectations as today.

Right now each of the three test classes defines its own public static drawAll(pkg, empty, kinds) and package-private listed(ranges, i). They are identical apart from the class whose class loader resolves the package directory. drawAll lists the class files in that directory and skips inner classes (names containing "$") and types not assignable to any of the given kinds. It instantiates the rest through the no-arg constructor and calls func_78088_a with a 0.0625F scale. Then it walks every public ModelRendererTurbo[] and ModelRendererTurbo[][] field. Each part must have a nonzero displayList, and its faces must be empty exactly when listed() says the index falls in the comma-separated ranges for that "Model.field" key. A model with no parts fails unless its simple name is itself a key.

The duplication exists because the ManusCivil and dpn parts cannot see 001_ru's test classes. So I'll move the helper into a final, non-instantiable DrawModels class in com.dalmeren.client.model under 001_ru's test sources, and publish it through that part's test-jar. The two other parts then depend on that test-jar. I prefer this to having them reach into ModelsTest. A test class as a dependency would drag its @Test methods and their imports along. A dedicated helper states its purpose and keeps ModelsTest a plain test. I'm keeping the body unchanged except that it uses DrawModels.class.getClassLoader(). Since every part's classes share one test classpath, that loader should still find the packages the other parts pass in, but I want to confirm the classpath ordering.

Each test class switches to a static import of DrawModels.drawAll and drops the helper along with its now-unused imports: File, Field, ModelBase, and in ManusCivil the ModelRendererTurbo import. The wildcard java.util import in the Civil and dpn tests shrinks to Collections and Map, while ModelsTest keeps java.util.* for its own list-building helper. DpnModelsTest still uses ModelRendererTurbo for its tail-rotor check, so that import stays. The "helper below" comments go away. Their build files need the test-jar dependency, and 001_ru has to produce it. I still need to check both of those in the build setup.

getResource(...).getPath() only works when the package resolves to a directory. Coming from a jar it would not list anything, so the tests should keep running against class directories. The existing assertions are the check on the move. The Civil plane test expects a count of 2, and the EMPTY maps for ModelCivil_Vehicle_ATeam_1.bodyModel ("27") and ModelVenom.heliTailRotorModels ("5-8") must still be honoured. If all three suites pass unchanged, the shared helper behaves like the copies did.